The Java wrapper around the native input engine gives no way to switch next-word prediction on or off. It also cannot tell the engine that the current word is finished, so text typed afterwards can merge into it. Both should be controllable from the Java side.

CoreEngine wraps every native FKInputEngine call the same way. It passes this.handle and catches UnsatisfiedLinkError and then Error, logging through FkLog instead of crashing. Setters such as setForceUpperCase return a boolean that is true only when the native call went through. So far no wrapper toggles next-word prediction, and none closes off the word being composed. Callers therefore can't turn prediction on or off, and can't stop newly entered text from joining the previous word. I'm adding two wrappers in the existing style. setNextWordPredictionEnabled returns a boolean like the other setters. finishComposingWord returns void: it is a fire-and-forget signal, and the nearby methods show both shapes.

Both native methods have to exist on FKInputEngine and in the native library. A library built without them would throw UnsatisfiedLinkError. The catch blocks absorb that, so the setter simply returns false. Callers probably need to be wired up, for example to a settings toggle or to the point where a word is committed. That still needs a look. A test should check that the setter returns false when the native symbol is missing, and that neither method throws.